Several Robolectric test classes each carry their own private copy of the same setup steps: opening the main screen for an account, tapping a button and checking which screen it started, reading text out of a row, and checking which player's detail screen was opened. PuntosActivityTest even exposes its copies as public statics that other tests borrow. These copies drift apart and clutter the tests. The shared test fixture should offer these steps once, and every test that needs them should use that single version. The tests must check exactly what they check today.

Right now PrincipalActivityTest has its own static open(String id). It starts PrincipalActivity with an intent built by intent(PrincipalActivity.class) and the "id" extra. MercadoActivityTest has tapMercado, which does the same start and then clicks button_mercado and idles. PuntosActivityTest has fromMainScreen, hard-wired to account "123456", which also checks that the started intent names the expected class before starting it. It additionally defines public page, rows, text and names helpers, and those probably get reused by other screen tests through static calls. MercadoActivityTest keeps a private text of its own too. So one operation exists in several shapes, and a test that wants to open the main screen has to reach into a sibling test class or write yet another copy.

All of these classes already extend LeagueFixture, which provides start, intent, idle and started. That makes it the natural home for the common steps. I'm moving the account opener there as openAccount. It goes beside a generic tap(from, view, screen), which clicks, idles, asserts the started component's class name and starts it. It also gets openedPlayer(from), which idles, asserts that VerJugadorActivity was started and returns the Jugador's name from the "JUGADOR" extra, plus page, rows, text and names lifted unchanged from PuntosActivityTest. I considered keeping open in PrincipalActivityTest and having others call it. That would just repeat the cross-test dependency PuntosActivityTest already creates, so the fixture is the better place.

In this file the change is mechanical. I delete the local open and replace every call with openAccount, using the same ids: "123456" in most tests and "999999" in the no-squad test. openAccount builds the same intent with the same "id" extra and calls the same start, so the behaviour should be identical. The name openAccount is more telling than open, and it won't clash with anything else a subclass might define. The stamp and todayAt helpers stay here because only this test uses them.

Elsewhere, MercadoActivityTest collapses its open-tap-check-start sequence into tap(openAccount("123456"), R.id.button_mercado, MercadoActivity.class). Its detail check becomes openedPlayer(market). The error case for "456789" can't use tap, because no activity is expected to start there. It keeps an explicit click and idle after openAccount. PuntosActivityTest gets a small private myPoints built on tap. Other files that called PuntosActivityTest.page, names and similar helpers probably need their references updated to the fixture versions. I still need to look at which ones do. The fixture needs new imports: assertEquals, the support FragmentActivity, FragmentPagerAdapter, ViewPager, RecyclerView, View, TextView, VerJugadorActivity, Jugador and PrincipalActivity. The test classes that no longer use them drop theirs.

One edge worth keeping in mind is that openedPlayer calls idle before reading the started intent. The old Mercado test also idled right after performItemClick, so the order of events is preserved. tap also idles after the click, as both old versions did. Since openAccount is static on the superclass, calls without a qualifier in this file resolve the same way the old local open did.

No new behaviour needs testing. The point is that every existing test keeps passing with identical assertions: the cache counts of 25, 26 and 15, the "Raúl Ortega" refetch checks, the error toasts and the screen transitions. A full run of the suite after the move is what pins this down, along with a quick check that nothing still references the removed helpers.